The soulring command class is harder to read than it needs to be. The permission checks on the reload and set branches use a bare literal 2, so a reader has to already know that 2 means the game-master level. In three places the boss-mob list is declared with the fully qualified java.util.List instead of an import. I want this cleaned up so the permission intent is visible at a glance and the list type reads like the rest of the file. Behaviour must not change: the same sources keep or lose access to reload and set, and query stays open to all.

Right now the command registration gates the reload and set literals with source.hasPermission(2), and query has no requires at all. The comment above the registration already says reload and set need permission level 2. The number is correct, but nothing at the call sites says what 2 means. Separately, queryConfig, addBossMob and removeBossMob each hold IronRingConfig.getBossMobs() in a local typed as java.util.List<String>, written out fully because List is never imported.

For permissions I want to use the named constant Minecraft's Commands class already provides, Commands.LEVEL_GAMEMASTERS. The file already imports Commands, so this needs nothing new. I could declare my own private constant equal to 2, but that would copy a value the game already names. The vanilla name is clearer to anyone who knows the codebase, and it stays in step with how other commands gate themselves. I should confirm that LEVEL_GAMEMASTERS equals 2 in the mappings this project builds against, so the threshold stays exactly where it is. The comment saying "permission level 2" stays accurate.

For the list type, I add a plain java.util.List import and shorten the three declarations. I need to make sure no other import in the file brings in a different List, which would clash. The brigadier and Minecraft imports listed near the top don't appear to. The logic around those locals does not change. queryConfig still shows "-" when the list is empty. addBossMob still rejects duplicates through contains. removeBossMob still relies on List.remove returning false to report "not found", and that removes only the first match.

Since this is meant to be a pure refactor, the useful checks are about behaviour staying the same. A source below the game-master level should still be refused by soulring reload and soulring set, and an operator at that level should still get through. soulring query should still work for everyone. Adding a boss mob twice should still fail with the exists message, and removing an absent id should still produce the not-found failure.